PersonConfig's login and VIP state is moving from function calls to Kotlin properties, so every caller that still writes isLogin() or isVip() no longer fits. The guide result screen should keep its behaviour: send logged-out users to login, send logged-in users to the VIP screen, and close once the user is a VIP, using the property form.

This screen reads PersonConfig in three places. The two click handlers send a logged-out user to LoginActivity and a logged-in user to the VIP screen with the eventTag extra. After videoView.resume(), the resume path calls finish() when the user is a VIP. All three use the call form. PersonConfig is probably becoming property-based, so these sites have to read isLogin and isVip as properties. Call sites across the project change the same way, including BaseActivity, the guide loading and guide screens, and the activity start helpers. The grid item's isSuccess in the edit sheet also changes. Other callers may remain, so I still need to search the project for any leftover call-form uses.

This is a syntax change only. Each condition keeps its negation and its branch targets, so the logic does not change. The resume-time VIP check matters most, because it is what closes the screen after the user returns from buying. A test should confirm that a logged-out tap still opens login, a logged-in tap opens the VIP screen, and that resuming as a VIP finishes the activity.